The view-update code for the sign-in screen no longer builds against the current binding for SignInFragment. Its fields onClickC, queuedMessages and host are probably no longer typed as the concrete views the code expects. The enable and visibility toggles must compile and keep working as before.

Right now the update task takes the SignInFragment's binding and uses three fields as if their declared types were concrete. It calls setEnabled on binding.onClickC. It reaches scanPcLabel through binding.queuedMessages. It calls setVisibility on binding.host, choosing VISIBLE or GONE from the enabled flag. The binding classes are being reshaped across the app. Other call sites are being pointed at different field names, such as switchView becoming clickListener with a StyledSwitchCompat cast. So these three fields probably now carry a more general static type, and the member calls stop resolving.

I'm fixing this where the fields are used, not by changing the binding declarations. Those declarations are shared, and several of the other call sites already cast at the point of use. I cast onClickC and host to View, and queuedMessages to app.binding.MenuBinding. The runtime objects have to really be those types, or the casts throw ClassCastException. That still needs a check against the layout. A test should confirm that the enabled flag still enables onClickC and still switches scanPcLabel and host between VISIBLE and GONE.